The free-gift item binding sets its brand, product and price texts through a project text-binding helper in the `adapters` package. That helper is being dropped elsewhere, so this binding stops compiling. The three labels should still get the same text on the same dirty-flag conditions, using the standard data-binding text setter.

Right now executeBindings in FreeGiftItemBindingImpl calls TextViewBinder.setText for brandNameView, productNameView and effectivePriceView. Each call is gated by its own mask: 0x9 for brand, 0xa for product and 0xc for price, and each mask includes the full-rebind bit 0x8. Several sibling bindings are moving their setText calls off custom helpers and onto androidx.databinding.adapters.TextViewBindingAdapter. This file needs the same move so it doesn't depend on a class that is going away. I'm keeping the masks and the call order exactly as they are and only swapping the import and the receiver class. That way behaviour on partial updates stays the same: after only setProductName, only the product text is rewritten.

One thing I still need to check is whether TextViewBindingAdapter.setText treats null and unchanged text the way TextViewBinder did. The stock adapter probably skips identical text, which is harmless here. The adapter that calls setBrandName, setProductName and setEffectivePrice is changing alongside this. A test should confirm that a single variable update touches only its own view and that a full rebind writes all three.